The home carousel pager adapter wires its RxJava chains with single-letter calls (a, b, c, e, h) whose meaning is unclear. The same letter means different things in different places: b is sometimes a filter and sometimes a side effect, and c is sometimes a time window and sometimes the final subscription. That makes the view pager setup, the section-title updates, the destroy cleanup and the pull-to-refresh handling hard to read and risky to change. These chains should read as the standard operators they are, and behaviour must not change.

Today the constructor registers the adapter with viewPager through a, then builds two chains. The first takes sectionTitleBus events, keeps those whose remoteid is in favoriteSectionIds, waits out a 200 ms window, moves to the main thread, pushes the titles into slidingTitleLayout, binds to the activity and starts. The second watches activity.lifecycleEvents for DESTROY, destroys the presenter of every SectionCarouselPage still held in pages, takes only the first such event and starts. In the refresh-layout setup, the section eventBus stream bound to refreshLayout keeps only SectionItemEvent and subscribes a handler that switches on the message. All of this works, but the letters hide it, and the letters overlap: b stands for both filter and doOnNext, and c for both debounce and subscribe.

I'm replacing each letter with the RxJava operator it stands for, judged by its arguments and its place in the chain. A Func1 predicate is filter, an Action1 side effect before the terminal call is doOnNext, a number with a TimeUnit is debounce, the operator after the destroy side effect is first, the terminal calls are subscribe, and on the ViewPager the listener registration is addOnPageChangeListener. I considered only adding comments, but that leaves the next reader to decode the letters again. Other files that use the same letters (a, b, e, c for subscribe, doOnNext, doOnError, doOnTerminate, flatMap, and dismiss on dialogs and sheets) probably need the same treatment, so the names stay consistent across the project.

The risk is mapping a letter to the wrong operator, since the same letter means different things in different places. If subscribe were mistaken for another doOnNext, the refresh handler would never run. If first were mistaken for some other operator, the DESTROY cleanup could run more than once or not at all. Tests should check that only favorite section ids reach setElements, that updates are debounced by 200 ms, that presenters are destroyed exactly once on DESTROY, and that the FETCH_TRIGGERED message still turns the refresh spinner on.